Opening the forge (the crafting screen from building 156) breaks when its entity is passed to the next screen. The crafting entity travels as a Serializable "entity" extra on an Intent. Its relic info and craft-chance-by-level fields are Android sparse arrays, and those are not Serializable. Parceling the intent, as a real phone does, fails or loses that data. The relic names and craft chances must survive the trip so the forge and totem screens show them correctly.

CraftingEntity extends BaseEntity and keeps relicsInfo as a SparseArray<RelicInfo> and craftChanceByLevel as a SparseIntArray. Neither Android class implements Serializable. When the forge's reply opens its screen, the whole entity goes into an Intent extra and gets parceled as a Serializable. Java serialization then hits these fields and throws NotSerializableException, so the screen never gets its data. I could switch the fields to HashMap or another Serializable map. But that would touch every reader of keyAt, valueAt and get across the crafting views, and those probably still need a look. It is less disruptive to keep the types, mark both fields transient, and give the class private writeObject and readObject hooks.

In writeObject I call defaultWriteObject first, so the other fields (scrap, the totems and so on) still go through the normal path. Then for each array I write its size, using -1 when the array is null, followed by the key/value pairs. Keys are ints. RelicInfo values go through writeObject, so RelicInfo itself must be Serializable, and I should confirm that. The craft chances are plain ints. readObject mirrors this in the same order. On -1 it leaves the field null rather than making an empty array, so a null field and an empty one stay distinct. An empty array writes 0 and comes back empty.

The test should do what a phone does. It opens building 156, waits for the 55700 reply, and puts the CraftingTabsView model into an Intent as "entity". It then writes the Intent to a Parcel, rewinds, and recreates it through Intent.CREATOR. Last, it asserts that relicsInfo.get(1).name is "Sword relic" and craftChanceByLevel.get(2) is 60 after the round trip.